Several screens that wait for the login screen to finish check its result code against a bare literal 100, each written out on its own. If the login result value ever changes, these checks drift apart. The value should be defined once and shared, so every caller stays in sync.

In onActivityResult, JoinMemberCardWebActivity treats requestCode 1 with resultCode 100 as a successful login. It then reloads phone and memberId from SPUtils and calls getBrandInfoByIdOth. CouponCenterActivity makes the same 100 check under request code 0. MemberCenterFragment gates its whole deferred-action switch on 100. The number carries meaning only by convention, and the login screen probably sets the same literal. I want one named value in DefaultConfig, LOGIN_RESULT_CODE, and every consumer compares against it. That needs the DefaultConfig import here.

I prefer this to a helper method that checks the result, because only the comparison repeats. What each screen does after login differs. The constant has to stay 100 so behavior does not change. The code that sets the result in the login activity still needs a look, so it can use the same constant, and the comments that say "100" may need to refer to it. A test should check that a result of LOGIN_RESULT_CODE with request code 1 triggers the reload, and that other result codes do not.